The screens that embed the shared native-ad include (level select, onboarding, show-all-stickers, share-wallpaper) still type that include as NativeAdBinding. The included ad layout's binding is now AdContentBinding, which a new nickname screen's binding already uses. These screens should bind the include with the same type so every screen refers to the ad content the same way and the project builds against one binding.

Right now LevelBinding declares includedLayout as NativeAdBinding, takes that type in its constructor, and in bind() looks up R.id.layouinclude and hands the found view to NativeAdBinding.bind. Only the include root's presence is checked at this level, and the views inside it are resolved by the child binding's bind, which gets that root. OnboardingBinding, ShowAllStickerBinding and ShareWallpaperBinding follow the same pattern. The ad-content include's binding is now AdContentBinding, as ProNickNameBinding already shows. So these parent bindings need to name that type, or they won't match the binding the include now has.

The fix is a plain type swap in each parent binding: the field, the constructor parameter, the local in bind(), and the static bind call. The lookup by R.id.layouinclude, the null check and the missingId break all stay as they are. The comments that name the child binding should be updated so they don't point to a stale class. I'm not adding a wrapper or keeping NativeAdBinding as an alias, because two names for one include would split callers.

Activities or fragments that read includedLayout or layoutInclude probably reach into its views. I still need to check that the views they use exist on AdContentBinding under the same names.

A test should inflate each screen and confirm that includedLayout (or layoutInclude) is an AdContentBinding whose root is the view with id layouinclude.